There are two near-identical fake media-index providers in the tests, one in the archive tests and one in the video tests. Only the video one answers the "duration" column. The video tests should share the archive tests' fake index, so that one fake serves both suites and the copies cannot drift apart.

Right now ArchiveJobsTest.MediaIndex answers "_data", "_display_name", "_size" and "date_modified", and its package-private `files` list is reachable only from inside its own package. VideoJobsTest holds its own MediaIndex copy, which is identical except that it also reports a "duration" of 4000 for every clip. The video picker probably reads that column. Video tests in another package therefore cannot reuse the archive fake as it is: they could not fill its file list, and their clips would come back without a duration.

I'll make `files` public and add the "duration" case, returning 4000. I'll also note in the doc comment that a clip lasts 4 s. Then I'll delete the nested class from VideoJobsTest and import ArchiveJobsTest.MediaIndex there. The manifest or Robolectric registration that VideoJobsTest uses for its provider probably names the old nested class, so that reference needs a look and likely a repoint. The video picker tests should still see the listed clips with their duration, and the archive tests should keep passing, since they are unaffected by the extra column.